Two UI tests check that text is readable against its background with WCAG contrast, but each measures the background in its own way. The plan-name check ignores background tints, and the settings check can crash on a non-colour drawable or pick up a see-through colour. Both should measure the same way, using the shared signed-in test helpers, so their results agree.

Right now SubscriptionPurchaseTest has a private contrast function. It walks up from the TextView through its parents, keeps only ColorDrawable backgrounds, and takes the first one that is fully opaque. It never looks at backgroundTintList, so a tinted card reads as its untinted colour. ProfileSettingsTest has colourUnder instead. It honours the tint, but it casts any untinted background straight to ColorDrawable, which throws on shapes or ripples. It also returns the first background it finds even if that background is translucent. So the two tests can give different answers for the same view.

I'll write one contrast(words) helper in SignedIn that does both things. For each view up the chain, it uses the tint's default colour when the view has a background and a tint. Otherwise it uses the ColorDrawable colour, and it skips any other drawable. It takes the first colour with alpha 255. If no opaque colour is found anywhere up the chain, first() throws, and I think a loud failure is right there. Both tests then drop their private copies and call the shared helper, along with the graphics imports those copies needed. The existing 4.5 assertions on the plan names and on titleText and label3 should still hold when they use the single helper.